The signalling code, like other JSON handling in the codebase, depends on JSON classes in an unclear package, `unnamed`: `JsonObjectReader`, `JsonException` and `PhotoList`. These names hide what the classes are, and the code cannot use the standard org.json API that the platform already ships. I want packet serialisation and parsing in `RtcSignalling` to use the standard org.json classes directly. The wire format must stay the same: keys "c" and "v", "serial", and the sync-state fields. Parse-failure behaviour must also stay as documented.

Today `toJson` builds an outer object with "c" set to the command and "v" set to an inner object that holds "serial" plus whichever state field the command calls for, such as "mute" for SYNC_AUDIO_MUTE. It catches `JsonException` and returns null if building fails. `parsePacket` reads "c", and when "v" is not null it reads the nested object through `getObject`, then serial and the state fields. It assigns serial and state only at the end, so any exception part-way through keeps the command and leaves serial at 0 and state null. All of this uses the `unnamed` types. Their method names (`getObject`, `getArray`, `optObject`) look like renamed org.json methods, so the swap is probably mechanical.

I will replace the imports with `org.json.JSONObject` and `JSONException`. The constructors, `put`, `getInt`, `getLong`, `isNull` and `toString` keep their names. `getObject` becomes `getJSONObject`, and the catch clauses and the Javadoc mention switch to `JSONException`. I won't add an adapter layer over `JsonObjectReader`, because that would keep the unclear type alive. Moving every caller across at once is cleaner.

This is not a local change. `RoomServerConfig`, the dc `info` models (`CellInfo`, `AppInfo`, `DeviceInfo`) and class `d` also use these types, with `PhotoList` becoming `JSONArray`. The `JsonConvertible` interface probably needs its return type changed too, so that still needs a look. Once the callers move, the `unnamed` classes may have no users left, but I need to confirm that before removing them.

A test should round-trip each command through `toJson` and `parsePacket` and compare the command, serial and state. It should also check that a missing "v" gives serial 0 and null state, and that a malformed "v" keeps the command but leaves serial at 0 and state null.